Casting a video to a TV sets the video's address and title on the renderer, but the renderer never starts playing. Yet the app reports PLAY as successful. Casting should start playback on the device, and it should report success only once playback has begun.

Right now the play path in CastScreenHelper only calls deviceControl.setAVTransportURI with the URL and title. Its callback reports onControlSuccess or onControlFailed for ControlType.PLAY straight away. The comment even says no separate play action is sent. Many renderers only load the URI and wait for an explicit Play, so the user sees "success" and a TV that does nothing.

I'll chain the two calls. Once setAVTransportURI succeeds, I'll call play("1", …) on the same control, and let the play result drive the listener. A failure in either step reports PLAY failed with that step's message. I'll capture deviceControl in a local variable so the nested callback uses the device the request started with, even if the field changes in the meantime. A test should check that success is reported only after play succeeds, and that a URI failure never sends play.